The order list screen drives its recycler adapter with bare integers. The footer states are 5, 8 and 1, and the adapter is built in mode 2. A reader cannot tell what any of them means without opening the adapter class, and the comments have to explain the numbers instead of the logic. The list screens should express footer state and header/footer mode with the adapter's named values. Load-more and refresh must behave exactly as before.

In this fragment, onRefreshing puts the adapter in state 5, and onLoadMore picks 5 or 8 depending on isRefreshing. The adapter is created as OrderAdapter(getActivity(), 2) and then set to 5. After data comes back, the code compares total against mAdapter.getCount() and chooses 1 (no more, load-more off) or 8 (load-more on). The values are correct but opaque, and the same literals are copied into OrderActivity, PlaceListActivity and TestActivity. TestActivity uses mode 3 for UserAdapter. So I'll reference the named constants on BaseRecyclerAdapter everywhere: STATE_HIDE for 5, STATE_LOADING for 8, STATE_NO_MORE for 1, ONLY_FOOTER for 2 and BOTH_HEADER_FOOTER for 3. I'm not adding a fragment-local alias or an enum. The adapter already owns these codes, and an enum would mean changing setState's signature across every caller.

This is purely a rename. Each constant must hold exactly the literal it replaces, and I still need to check that mapping in BaseRecyclerAdapter. The comments that cite "state 5/8/1" can stay as they are for now, though they now talk about numbers the code no longer shows. The same cleanup applies in the other list screens and in the date picker's mode argument. A test should pin down that refresh, load-more and reaching total produce the same footer states and setCanLoadMore calls as before.